Book-bar pages need three things the in-app link handling does not give them. A page link of the form action/qqpay, with bookId, bookName, successUrl and failUrl, should buy the book through QQ Wallet and then load the success or fail page; today it goes back to the page as an unknown action. A web login started from the home screen, or from a page with no callback, should refresh the home screen. When the text-message payment confirmation fails to send, the user should be able to send it again instead of going straight to a pay-failed notice.

Today `handleUrl` knows login, addBook, readBook, search, alipay and smspay. Any other action is handed to the callback as it is, so a page that links to action/qqpay gets its own URL back and nothing is paid. Login always builds a `LoginEventListener` from the callback and the page's successUrl. That fits a pop-up browser that wants a page to load next. It does not fit the home screen's book bar, where the right result is to refresh `TDMainActivity`, and it does not fit a caller that passed no callback at all. On the SMS side, when the confirmation message does not go out, `SmsVerifyCallback.onFailure` calls `showPayFailed` at once and the payment is lost.

For qqpay, I want to reuse what already exists rather than build a new task the way `PayOrderTask` does for Alipay. `PayResultCallback` already takes the reply to a QQ Wallet order, and when the code is 100 and data is present it stores the callback, book id and book name on the pay manager and its helper, then calls `startPay`. I am moving it to `ApplicationData.instance.getPayManager()` and `getHelper()`, and giving `PayStateHelper` a book id and name. The order request itself becomes a small `BaseBeen`, `QQPayResult`, which posts to pay/order with payType qqpay and the book's id and name. I send it through `UserTaskManager.executeBeen` like the app's other requests.

The success and fail URLs must be on the helper before payment starts, because QQ Wallet's answer comes back later and on its own, not through this call. So I set both on the helper, built with `AppUtils.buildUrl` the same way alipay's successUrl is built, before the order request goes out. One thing needs a look: what `buildUrl` does with a null, since a page may leave out failUrl. The helper is also shared state, so a second qqpay tap before the first answer arrives overwrites the URLs. That is probably acceptable, because only one payment can be in flight.

For login, I pick the listener with a single condition. If the activity is a `TDMainActivity` or the callback is null, I use `LoginResultCallback` on the activity; otherwise I keep `LoginEventListener` exactly as it is now. Checking the activity type is cruder than a flag passed in by the caller. It avoids touching every caller, and the book bar only lives in that one screen. The cast to `BaseActivity` stays the same in both branches, so callers already have to pass one.

For SMS, I add `showSmsResendDialog`, which is package-visible because `SmsVerifyCallback` calls it with the owner's callback, result URL, phone and message text. Its positive button is `SmsResendClickListener`, which already sends again. Cancel uses `CancelAndReturnClickListener`, and the back key finishes the activity through `BackKeyFinishListener`. I still need to check that giving up this way really ends at the pay-failed notice, as the dialog's comment says. That listener's toast call changes to the `showToast(String, boolean)` form. The title, message and resend strings need resources.

A test should pin down the following. action/qqpay must no longer reach the callback as a raw action; it must store successUrl and failUrl on the pay helper before `startPay`, and start payment only when the reply's code is 100 and data is present. A login from `TDMainActivity`, or with a null callback, must take the refresh path, while a login from another screen with a callback still loads successUrl. A failed SMS confirmation must show the resend dialog with the original phone and message, and resending must send that same text.